Each photo section on the collaborative office screen allows at most four pictures, but the limit doesn't hold. When a user picks more photos than fit, the "最多只能选择四张照片" toast appears, yet the extra photos stay in that section's list even though the grid isn't refreshed. The list then silently holds more than four items and no longer matches the screen. The next refresh or submission can show or upload them. When a pick would exceed four, the whole new pick should be rejected and the section should keep exactly the photos it had before, in every photo section.

The picker result handler has several branches, one per photo section: the main picture list, the scene pictures, the original photos, the entrustment form and the test data. Each branch does the same thing. It calls addAll to append the newly chosen items to the section's list, then checks whether the size is above 4. If it is, it shows the toast and does nothing else. Otherwise it hands the list to the adapter and calls notifyDataSetChanged. The comment above the first branch even says the extra items stay in the list. That is the bug: the check runs after the mutation, so rejecting the pick only skips the UI update and leaves the backing data over the limit.

The smallest fix that keeps the current flow is to undo the append in the over-limit case. addAll always appends at the end, so the new items are the last N entries, where N is the size of the list that was just added. Clearing subList(size - N, size) restores the list to exactly its previous contents. In the first branch the appended list is getSelectList, and the target is this.selectList. In the other four branches the appended list is selectList, probably the picker result local, and the targets are scene_picList, original_photoList, entrustment_formList and test_dataList. I need to get the right N in each branch.

I could check the combined size before adding, which is cleaner. I could also truncate to four and keep part of the new pick. Truncating changes what the user sees without telling them, and the toast already implies the pick was refused. Moving the check means restructuring five branches, while undoing the append is a one-line addition to each. Because the list ends up identical to what the adapter already shows, skipping the refresh stays correct. The comment on the first branch needs rewording so it says the new items are removed again.

A test should pin down a few cases. Starting with three photos and picking two gives the toast, and the list stays at those three in their original order. Starting with three and picking one gives four items and refreshes the grid. Starting empty and picking five leaves the list empty. Each of the five sections should be covered, since each has its own list and its own copy of the logic.